The time and date picker dialogs each take their result callback through a Java-style setter method, which is awkward from Kotlin. Callers such as the task start/end time dialog have to call that setter instead of assigning a lambda. Expose the callback as an ordinary Kotlin property, `resultListener`, so callers can write `resultListener = { ... }`. Picking a time or date must behave exactly as it does now.

Right now SelectTaskStartEndTimeDialog builds the start and end time pickers, and the start and end date pickers, inside `apply` blocks. In each one it calls `setResultListener` with a trailing lambda: two arguments (hour, minute) for times, three (year, month, day) for dates. The lambdas build a Calendar from today's instance and write it into `startTime`, `endTime` or the date equivalents. The month is shifted by `m - 1` for dates, and a comment notes that seconds are zeroed so the value formats as "HH:mm:00". None of that logic changes. Only the way the callback gets attached does.

The picker dialog classes, probably the time picker and SelectDateDialog, need a public mutable function-typed property named `resultListener` in place of the setter method. If the setter were simply kept alongside a new property, the property's generated setter would clash with it on the JVM, so the old method has to go. I still need to find any other callers of `setResultListener` across the project and update them the same way. The property should be nullable or have a default, so a dialog shown without a listener does not crash. A test should check that choosing a time or date through the property produces the same stored values as before, including the month offset and zeroed seconds.